The amount on the QuaneTo mode screen shows the wrong colour. Its binding follows the view model's general amount colour, but it should follow the loan button right-selector value, so the amount matches the loan buttons when the theme changes.

Under dirty flag 0x4110L, the binding reads viewModel.getAmountColor() and registers that LiveData in slot 4. It then unboxes the value when it is non-null. In the theme holder, the amount colour is just an alias of the body-text colour (pureBlackColor), so this view ends up painted like plain body text. The fix is to point the read at getLoanBtnRightSelector(), the same source the bank-financing binding now uses for its rate colour.

I am keeping the local name viewModelAmountColor, slot 4 and the dirty mask as they are. Renaming them would ripple through the rest of executeBindings and the flag mapping for no visible gain. A null viewModel still registers null in slot 4, which unregisters it, and a null value still skips the apply. Before building, I still need to check that the view model type actually exposes getLoanBtnRightSelector() as a LiveData<Integer>. A test should check two things. First, a change posted to that LiveData re-colours the amount view. Second, a change to the old amount colour no longer does.